Several test classes repeat the same two-step check that nothing reached the mock server for an endpoint: wait for pending calls, then assert the key is absent. The negative checks on sdk/login/ and sdk/reg/ in the account entry dialog tests should read as one clear statement, shared with the other tests.

In the dialog tests, the empty-password login and the phone-register path each end by calling awaitRequestsDone() and then asserting that server.last has no entry for "sdk/login/" or "sdk/reg/". MainActivityTest already has a private helper doing exactly this pair, with a comment saying nothing reached the server once the SDK's and the fusion client's calls are done. JalreMexSDKJobsTest spells the same pair out by hand for "sdk/active/". Writing it inline each time makes it easy to forget the wait, and an assertion without the wait could pass before a late request arrives.

I'll move that helper into AppTestBase as a protected static method next to awaitRequestsDone. AppTestBase then needs the assertFalse import. MainActivityTest drops its private copy, and both cases here call the shared one. The ordering must stay the same: wait first, then check the key. In the jobs test, the wait has to come before the positive check on "active/init/", and the helper still does that wait.